The card payment bottom sheet collects payment actions for the card component from inside its Compose content, using a fragment-scoped launcher. Each recomposition can start another collector, and collection is only paused, not stopped, when the sheet leaves the started state. Each action should reach the card component once, and collection should stop and restart with the sheet's visibility.

Right now the composable content calls launchWhenStartedFragment, which probably starts a coroutine on the fragment's lifecycle scope the moment composition runs that line. Nothing ties that launch to the composition, so every recomposition probably adds one more collector on componentData's componentActionFlow. Each action is consumed, and consume() can return null, which gets skipped. So extra collectors race to consume the same event, and whichever one wins is arbitrary. Also, launchWhenStarted-style helpers suspend a coroutine below STARTED instead of cancelling it, so the upstream stays subscribed while the sheet is in the background.

I'll wrap the collection in a LaunchedEffect keyed on cardComponentData, so the composition owns one collector. When the data changes, the old collector is cancelled and a new one starts. Inside it, viewLifecycleOwner.repeatOnLifecycle(STARTED) cancels collection below STARTED and restarts it on return. The flow-handling body and the null skip stay the same, and the old import goes away. I still need to confirm that the view lifecycle owner exists when this composition runs. A test should check that one action is handled exactly once across several recompositions, and that collection stops when the sheet is stopped and resumes when it starts again.